Rotating the home screen reloads the first page and re-handles the launching push notification, so the user loses their place and sees the notification action again. Also, when a bookmark toggle fails, the item still shows the new favourite state. Both should behave correctly.

In onCreate, HomeActivity always calls loadFirstPage() and handlePushNotification(intent). After a configuration change the activity is recreated with the same intent, so the user is sent back to the first page and the notification is processed twice. The restored fragment state should win. I'll guard both calls with savedInstanceState == null. I'll keep callRecentMingsAPI and manageDotStudio running on every create, since refreshing that data on recreation does no harm. The welcome flow for new users is left as it is.

In the bookmark response handler, the success path reloads an open AddressBookFragment. The error path only shows showErrorAlertMessage(response.message). The selectedItem's is_favourite was probably flipped optimistically before the request, so on failure the UI keeps the wrong state. I'll flip it back on failure, 0 to 1 and otherwise to 0, before showing the alert. I still need to check whether the adapter needs a notify call to redraw.

Tests should cover three things: rotation keeps the current page and does not replay the notification, and a failed toggle leaves the item in its original state.